The remove-ads screens and the settings screen get the wrong values from the shared lazy Koin helper. Any case index it does not handle explicitly falls through to the "matchId" extra of the opening intent. So the remove-ads view model receives a match id instead of the in-app product ids it should query, and the settings screen's consent helper is never produced. Each of these screens should receive what it actually needs.

Today KoinLazy switches on caseIndex. It returns the main screen's MainViewModel for case 1 and the settings view from Koin for 3, 5 and 6. Case 12 gives the SplashViewModel. Everything else goes to matchIdParameters(activity). That default fits the play screens, but the remove-ads screens (cases 16 and 17) and the settings screen's consent helper (case 23) also land there. RemoveAdsViewModel then gets a parameter holder with a match id where it expects a list of product ids, and the settings screen gets parameters instead of a ConsentManager.

I could write a separate small lazy class per screen, like the history screen's ViewModelInitializer. But these screens already share this dispatcher, so adding explicit cases keeps the routing in one place. Cases 16 and 17 both return ParametersHolderKt.parametersOf wrapping one list. I keep that list in a public static PRODUCT_IDS, a singleton list holding "remove_ads", so both screens and any other code read the same value. Case 23 builds a new consent.ConsentManager around the activity. SettingActivity also creates its own ConsentManager lazily, so it is probably worth checking which path the settings screen really uses. The class comment needs the new cases listed.

A test should check three things. Cases 16 and 17 yield a holder whose only value is a one-element list of the product id. Case 23 yields a ConsentManager. An index that is not handled, for example a play-screen case, still yields the matchId parameters.